Several RecyclerView adapters, including the feed, TorteRa "why", edge and expandable-list adapters, look up their row views through a project-local `ViewFinder` helper. That helper is even imported from two different packages, `app.views` and `views`. I want these adapters to use the standard AndroidX ViewBinding child lookup instead, so view resolution is consistent and no longer depends on a homegrown utility. Row creation must keep working exactly as it does now. When a required child is missing, it should still fail immediately with a `NullPointerException` that names the missing view's resource.

In `FeedAdapter`, creating a holder inflates `recycler_item_feed_strategy_ebooks_stories` without a parent. It then resolves `iv_image`, `rl_image_layout`, `tv_date_text`, `tv_sub_text` and `tv_title_text` through `ViewFinder.findChildView`, casting each to a nullable view type. A null result throws a `NullPointerException` built from `getResourceName` of the id. The other adapters do the same thing in different forms. `TorteRaWhyAdapter` calls `findChildViewById<android.view.View>` and checks for null first. `EdgeAdapter` and `ExpListAdapter` use nested null checks and a `missingId` variable. The helper is imported as `app.views.ViewFinder` in some files and `views.ViewFinder` in another, which adds to the inconsistency.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated bindings already use and it returns null for a missing id, so each existing null check and error message keeps its meaning. I'll leave everything around the lookups alone: the root casts to `RelativeLayout`, the lookup order, the `missingId` bookkeeping and the exception text. The lookups in `FeedAdapter` and `ExpListAdapter` rely on the `as X?` cast to fix the generic type. `EdgeAdapter` gets it from explicit declared types, and `TorteRaWhyAdapter` passes `android.view.View` explicitly before casting. I also need to update the `EdgeAdapter` comment that names the lookup helper.

Two things still need a look. First, `ViewBindings.findChildViewById` searches the root's children and does not match the root itself. I should confirm `ViewFinder` behaved the same way, and that no layout relies on the root carrying one of the looked-up ids. Second, the viewbinding artifact has to be on each module's classpath, and I should check whether any other code still uses `ViewFinder` before deciding what to do with it. A test should inflate each affected row layout and check that its binding is created with the right views. It should also check that a layout missing a required id throws a `NullPointerException` naming that resource.